The test suite for the camera image capture screen covers the camera path and translation cancelling, but it never checks the other way into the crop step: picking an existing photo from the phone's gallery. I want a test showing that tapping the gallery icon opens the gallery list, and that tapping a photo there closes the gallery and brings up the crop view with its layout. If that flow breaks, users can no longer translate text from saved pictures, and nothing in the current tests would notice.

The test class drives `CamraImageCaptureActivity` through Robolectric. It reaches the photo page through `photoPage(activity).binding`, uses `printedWords` to produce an image file with text on it, and waits with `awaitMain` or `ShadowLooper`. The existing tests feed the camera frame through a system property. No test goes through the gallery button, `icGallery`, so the gallery fragment and its hand-off to the crop UI have no coverage.

The hard part is that the gallery grid is probably filled from a MediaStore query, and under Robolectric that query returns nothing. If the store is empty, the grid stays empty and there is nothing to tap. My fix is a small test ContentProvider registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with `_ID` and `DATA` columns and one row: id "7" and the path of the generated photo. The gallery code may read only one of those columns, so I fill both. The other provider methods do nothing. The provider is built by reflection and cannot take constructor arguments, so the photo file goes in a companion `lateinit var photo` that the test assigns before it registers the provider.

The gallery code may also open the image through a content URI rather than a file path. For that case I register an input stream supplier on the shadow content resolver for `EXTERNAL_CONTENT_URI` with id 7 appended, which returns a stream from the same file. With both in place, either way of loading the image works.

After the gallery icon is clicked, I idle the main looper and find the fragment by its tag "gallery". That tag is my guess at how the activity adds the fragment, and I need to confirm it in the activity code. The RecyclerView is `R.id.rv_gallery_adapter`. Its adapter may fill from a background load, so I use `awaitMain` until `itemCount > 0`. Robolectric does not lay views out by itself, so I measure and lay out the grid at 1080 by 1920 before calling `getChildAt(0)`. Without that step there are no children to tap. Then I click the `gallery_imageview` inside that item and idle the looper again.

The assertions cover what the user sees. The gallery fragment is gone, so a lookup by tag returns null, and `cropView` and `cropLayout` are both `View.VISIBLE`. I do not check the cropped bitmap or run OCR. Other tests cover translation, and this one should only pin down that a picked photo lands in the crop step.

The new code needs imports for the provider and cursor classes, `MediaStore`, `Uri`, `RecyclerView`, `assertNull`, and the app's `R`. One edge case is that `photo` is static and shared between tests. Only this test reads it, and it assigns the value first, so leftover state between tests should not cause trouble. No production code changes.